In the medical history wizard step, the helper that builds each yes/no question row names its local views with numbered placeholders (linearLayout1, textView1, radioGroup1, radioButton1, radioButton2). Nothing says which button means "no" and which means "yes" except a comment and the id values, so readers have to cross-check ids against that comment. The metaphor comprehension challenge has the same kind of problem with a lambda parameter called view2. The names should say what each view is, and behaviour must stay exactly as it is today.

Right now createRadioGroup builds a horizontal LinearLayout row. The question TextView goes on the left with weight 2 and centred gravity. A RadioGroup goes on the right with weight 1, END gravity, horizontal orientation, a bottom margin of 25 pixels, and the tag "radio-group" that callers use to find it. Inside the group are two MaterialRadioButtons. The first gets id 0 and the "no" string, the second gets id 1 and the "yes" string, and both have isSaveEnabled set to false. The logic is fine; what is weak is how readable it is.

The numbered names give no meaning. radioButton1 versus radioButton2 is the worst case, because the 0-means-no, 1-means-yes convention is the one thing a reader has to get right. Today they confirm it by matching the id assignments against the comment above them. I'll rename the locals to row, questionView, radioGroup, noButton and yesButton. After that, each line that sets an id or a label reads correctly on its own, and a future edit that accidentally swaps the two is much easier to spot.

The code suggests a tempting larger cleanup: give the ids named constants, switch the margin to a density-scaled value, or pull out a shared builder for the two buttons. I'm deliberately not doing any of that. The ids 0 and 1 are probably read back by whatever collects the answers, and the tag "radio-group" is the lookup key for callers. Changing either one would mean checking every consumer. The pixel margin is already called out in a comment as not scaling, and fixing it would change the layout. This task is a rename only, so every value, string, tag, id, and flag stays the same. The existing comments about weights, tag lookup, id scoping, and disabled save state still apply word for word. Only the identifiers they sit beside change.

Since these are function locals, there is no outside reference to update. I need to make sure the new name radioGroup doesn't shadow a property or import that the function body depends on. It only references the RadioGroup class through its constructor and RadioGroup.HORIZONTAL. Those are type-qualified, so a lowercase local is fine in Kotlin. The cast `radioGroup.layoutParams as LinearLayout.LayoutParams` and the margin adjustment behave the same under the new name.

The same kind of tidy-up applies to ComprehensionOfMetaphorsFragment. There, both phase listeners on the answer buttons name their lambda parameter view2. It is cast to TextView so its text can go into a RestQAPair. Renaming it to answerView in both listeners makes the recorded value obvious. The phase-replacement behaviour, the lazy creation of the phases list, and the pairing with comPhraseTv stay as they are.

No new behaviour needs a test. Existing UI or fragment tests should still pass unchanged. If there is coverage for the wizard, it should still show that tapping the first button in a group records id 0 ("no") and the second records id 1 ("yes"), found through the "radio-group" tag. For the metaphor challenge, it should still show that each tap appends the phrase and the tapped button's text. A compile plus those checks is enough.